The shared file that collects text watchers for many features also holds the onboarding display-name watcher. Because of that, the file has to import the onboarding fragment, which ties a general-purpose file to one feature. The watcher should live on its own so the shared file no longer depends on onboarding. Its behaviour must stay exactly the same.

The shared watcher file holds several `SimpleTextWatcher` subclasses for different features, such as `ComposerEditTextWatcher` and `PlainTextComposerTextWatcher`. One of them is `DisplayNameTextWatcher`, which enables `displayNameSubmit` whenever the text is non-empty. Whitespace-only text counts as non-empty. This one class is why the file imports `FtueAuthChooseDisplayNameFragment`. I'm moving the class as it is into its own file in `im.vector.app.core.extensions` and dropping that import here. I could rewrite the watcher to take a callback and so drop the fragment reference. That would change its shape, though, and this is only a move, so I keep the constructor, the `_binding!!` access and the isNotEmpty check unchanged.

Whatever constructs `DisplayNameTextWatcher` probably needs its import updated to the new package. That is most likely the fragment itself, but I still need to look. I also need to check that no other class left in this file uses the onboarding import. A test should confirm that empty input disables the submit button, and that any non-empty input enables it, whitespace included.